Several globals in the app have truncated or cryptic names that make the code hard to follow. The device layout scale factor in the solution screen is stored as `_s3`. The download progress counters in the HTTP download service are `_downloade` and `_tota`, which read like typos. The book/news update check uses meaningless locals such as `_k1`, `_n2` and `_t2`. Anyone maintaining the progress bar or the text sizing has to trace these names back to what they hold. The names should state their meaning, with behaviour unchanged, and the download progress test should keep passing.

In the solution screen, `_s3` holds `GetDeviceLayoutValues(...).Scale`. It is set when the activity is created and reset to 0 in the globals initializer. It is then used as a divisor so that the `PerXToCurrent` sizes for `_label2`, `_label3` and `_label5` become text sizes. The name says nothing about any of this. `_scale` describes the value directly, so I am renaming it. The field is a public static of this class, so I still need to check whether anything outside the class refers to it.

`_timer1_tick` calculates the percentage as `Round(_downloade * 100 / _tota)` and writes it to the progress bar and `_label6`. Those two fields live in the HTTP download service, where `_tmr_tick` and the stream-finish path assign them and the reset routine clears them to 0. The names are just misspellings of "downloaded" and "total". The service already has `_tmpdownloaded` and `_tmptotal`, so I could reuse those. But those fields are assigned separately and only sometimes hold the same values, and merging the two pairs would change behaviour. A plain rename to `_downloaded` and `_total` keeps the semantics the same. Because the fields are public statics that other classes read, every declaration, assignment and read site has to change together. That means the service, `mhsol._timer1_tick`, and the assertions in `DownloadTest`. Any reader I miss would fail to compile, and compiling is a quick way to check I found them all.

The `_chk` routine has the same problem with its locals. `_k1` and `_k2` are the list read from khnumtemp.txt and the list from khnum.txt. `_n` and `_n2` are entry 1, the book marker, and `_t` and `_t2` are entry 0, the news marker. The existing comment already explains which index means what. Renaming the lists to `_fetched` and `_saved`, and the strings to `_books`/`_savedbooks` and `_news`/`_savednews`, makes the two comparisons read directly. These are locals, so nothing outside the method is affected.

There are a few edge cases, and the renames change none of them. The percentage still divides by `_total`. After a reset that value is 0, and the timer does not guard against it. In `_chk`, the `Get(1)` and `Get(0)` calls still assume that both files have at least two lines. The log strings and file names stay the same.

For tests, `DownloadTest` should still write 250 bytes against a content length of 1000. After `_tmr_tick` it should assert that `_downloaded` is 250 and `_total` is 1000. It should then show that `mhsol._timer1_tick` sets the progress bar to 25. That pins the rename end to end, from the service fields to the UI reader.